Throughout the app, the checks that decide whether a text field counts as "missing" go through a helper called l3.h_2.k0, whose name says nothing about what it tests. In the movie info view, the year, runtime, rating, release date and director all depend on it, and even the comments can only say "not accepted by l3.h_2.k0". Anyone reading or changing this logic has to guess what counts as empty. I want these checks to plainly read as "null or blank", with exactly the same on-screen behaviour, so the display rules can be understood at a glance.

In this lambda, each optional detail follows the same pattern. The release year from details, the runtime and rating from extras, and later the release date, runtime and director are set to null when they are null or when l3.h_2.k0 returns true. Apart from the release date, only the values that remain non-null produce a chip or line. The Series/Movie chip is always drawn. A blank release date falls through to "Not provided by source". The logic is fine; the trouble is that the predicate's name is unclear, so the comments have to name it instead of describing it.

The fix I want is to call kotlin.text.StringsKt.isBlank directly at each of these sites and update the comment to say isBlank. I could wrap it in a local helper or rename l3.h_2, but neither makes the code clearer than calling the standard function. The neighbouring files are getting the same treatment: k0 is replaced by isBlank there too, and other unclear helpers are swapped for startsWith, take, trim and listOf. Using the standard-library name matches that direction.

The main risk is semantics. Before I swap, I need to confirm that k0 really treats whitespace-only strings as blank, the way isBlank does, and is not an isEmpty check. If it only tested length, a runtime of "  " would start hiding its chip. Null handling doesn't change. Every call site already tests for null before the predicate, or, in the release date branch, sits inside a non-null check. The direct read of extras.runtime in the second branch is untouched by this work. After the edit, I'll search the project for any remaining l3.h_2.k0 callers so the helper's role is clear.

Tests should show that a year, runtime, rating or director that is null, empty, or only spaces produces no chip or line. A normal value like a four-character year should still show. A null extras should still hide both runtime and rating in the first branch. A blank release date should still show "Not provided by source".